The dialog click dispatcher refers to the add-template and battery-optimization click handlers by names that do not match the controls that fire them. One is a floating action button, the other a "continue" button. Rename them so the dispatcher reads truthfully and readers can find the right handler.

The dispatcher switches on an integer id. Case 0 calls AddChatTemplatesDialogFragment.handleAddTemplateClick, and case 1 calls AskForBatteryOptimizationPermissionDialog.handleSettingsClick. Each passes the cast dialogFragment and the view. The names describe an intent: adding a template, opening settings. They do not name the control the handler is bound to, which is the fab and the continue button. I am renaming them to onFabClicked and onContinueClicked. Only the names change; the arguments, the casts and the early returns stay as they are.

A rename is better than adding wrapper methods that keep the old names, because that would leave two names for one thing. The static methods themselves have to be renamed in both dialog classes. Any other callers probably need a search as well. Case 2's handleSaveClick and the default branch stay unchanged. The comment still holds: any id beyond 0 to 2 falls to the dismiss handler. A test should check that ids 0 and 1 still reach the same behaviour as before, and that an unknown id still goes to the default branch.